Detail links that carry the listing id as their last path segment, such as "/property/12345.html" or "/12345", come back with no listing id from DeepLinkHelper.getMatchingPropertyId. Only "details-12345" links give an id. These links are routed to the detail screen, so it cannot load the listing. Both forms should yield the id.

Right now getMatchingPropertyId runs PROPERTY_ID_PATTERN, which is just "details-(\d+)", and returns group 1. A path whose id is the bare last segment never matches, so I get null. By the doc comment I'm writing, DeepLinkResolver still sends such paths to the detail, but I should confirm that there. I could add a second regex and fall back to it. Instead I'll use one pattern with two alternatives: "details-(\d+)" anywhere, or a final segment of digits with an optional ".html" and optional trailing slash, anchored with ^ and $. The optional "(?:.*/)?" prefix also lets a path with no slash, like "12345", match.

The two alternatives capture into different groups, so reading group 1 is no longer enough. I'll take the first non-empty group after the full match. Edge cases: "details-123" still wins wherever it sits, unless the path's last segment is itself bare digits, because find returns the leftmost match and the anchored alternative matches from the start. A last segment with letters, like a slug ("/foo-bar.html"), must still return null so the slug fallback below keeps handling it. A null path still gives null. Tests should cover these forms: "details-", ".html", trailing slash, bare digits, slug, and null.